The test helper that drives the toolbar can only press and release at the same point. Tests that need to press on one spot and release over another, such as dropping onto a button, have to build the mouse events by hand. They should get the same helper support instead.

Today `Editor.boton(x, y, modificadores)` gets the toolbar `edan.B` and, on the EDT, calls `mouseDown` and then `mouseUp` with events built by `evento` at the same x,y. `DibujoTest.sueltaSobre` needs a press at a blank spot (128, 5) and a release over a given button. Because `boton` cannot do that, it repeats the whole `enEDT`/`evento`/`mouseDown`/`mouseUp` sequence inline. That duplicates the logic and will drift if the helper changes.

I'll give `boton` a form that takes separate release coordinates xs, ys, used both for the MOUSE_UP event and for the `mouseUp` arguments. The existing three-argument form then delegates with x,y passed twice, so current callers behave exactly as before. Modifiers apply to both events. `sueltaSobre` collapses to a single call. Other callers that hand-roll press/release pairs probably exist and deserve a look. The `sueltaSobre` tests already cover releasing on a different point from the press. Same-point clicks should keep passing unchanged.